Analytics calls across the app go through a method named logEvent, on eventTracker, on the delegate's host and on UsageLogger. The wanted name is trackEvent. Every call site, including the paid-redirect dialog handlers, should use that name so the analytics API reads the same everywhere.

In DialogClickListener, the "no thanks" branch marks PaidRedirectShown in SettingsStore, records paidRedirectNoThanks through activity.eventTracker.logEvent, then dismisses the dialog if it is still showing. The launch branch records paidRedirectLaunch the same way before it builds a launch intent for the package. Nothing is wrong with the behaviour itself. Only the method name is out of step with the trackEvent name the rest of the project is moving to.

I keep this a rename at each call site and add no delegating shim. A leftover logEvent alias would let the two names drift apart. Event names, the order of calls and the dismiss and launch logic stay as they are. The same rename has to happen in FreeToPaidCheckTask, UninstallClickListener, HistoryItemMenuListener and ProSettingListener. The tracker and logger classes, which probably declare the method, still need a look. A test should check that each click branch still sends its same AnalyticsEvents constant exactly once through trackEvent.